Once an ebook finishes downloading, the step that parses the EPUB gets an unrelated layout-bounds object where it needs the book's DRM handling. Downloaded ebooks therefore may not open or parse as they should. The parser should get the content's own DRM handling.

After a download, the code parses the book when the download was not interrupted and `content.isPlayedAsEbook` is true. It builds `EPUBParser(BoundsRule(content))` and passes an `EpubInfo` that holds `metaData.downloadBaseLocation` and `content.fixedLayout`. `BoundsRule` is a leanback graphics type. It has nothing to do with reading a book, so the parser's dependency is being filled with the wrong object. What the parser probably needs is the book's DRM manager, which `BookDrmManagerImpl` provides when built from the same `content`. I'll swap the import and the constructor argument. The `EpubInfo` arguments and the interrupted and ebook checks stay as they are.

A test DRM manager, `TestBookDrmManager`, is used in the test-data path. It is tempting, but it belongs to test titles and not to real downloads. Other places that build `EPUBParser` still need a look to confirm they pass a DRM manager too. A test should check that a completed ebook download builds the parser with a `BookDrmManagerImpl` for that content, for both fixed-layout and reflowable books. It should also check that an interrupted download or a non-ebook item skips parsing.